The reading hub tests repeat the same setup steps in many places. Several tests paste the same four steps to hold the page-2 prefetch, wait for the reload, select the last row and pull the footer. One test copies the offline-prefetch sequence inline because the existing helper also starts the pull itself, so it cannot be used after a sort-button click. I want these shared steps written once, in a form that works whatever started the reload, so the tests read as scenarios and stay consistent when the timing around the prefetch changes.

Right now ReadingHubTest has one helper, reloadWithoutTheNextPage. It pulls the header to reload the feed. Then it holds queued tasks, waits until the feed is loaded and turns the mobile network off. It releases the held prefetch, waits for queued tasks to finish and turns the network back on. The result is a reload whose prefetch of page 2 failed offline. The trouble is that the helper owns the trigger. The test that reloads by clicking top_left_btn_layout to sort newest first cannot use it, so it repeats the hold/wait/offline/release/done/online steps inline. Separately, four tests repeat the same sequence: holdQueuedTasks, waitUntil loaded, feed.setSelection(29), then a footer pull. Three of them start the reload with a header pull and one with the top_right_btn_layout click.

The root issue is that the helpers mix "start the reload" with "what happens to its prefetch". I'll split those. The caller starts the reload in whatever way the scenario needs, either pull(pulls(home), true) or a button click. The helper then only handles the reload that has just begun. So I'll rename the offline helper to failTheNextPage and take the header pull out of it. The two tests that used the old helper will call the pull themselves first, and the sort-click test can drop its inline copy.

For the footer case I'll add pullTheFooterWithThePrefetchHeld(home, feed). It holds queued tasks, waits for the load, selects row 29, pulls the footer and returns the latch. It has to return the latch rather than release it, because each test releases it at a different moment. One counts down right away so the prefetch wins. Others call settle(500) or Thread.sleep(500) first so the pull's load, which the test comments place 300 ms on, overlaps the held prefetch. One also turns the network off before releasing. Passing in the ListView is simpler than looking it up again, since every caller already has it.

I considered a single parametrised helper with flags for offline failure and footer pull. I rejected it because the two paths differ in what happens after the wait, and the flags would hide that. Two named helpers with comments read better at the call site.

Ordering is the edge case to watch. holdQueuedTasks must be called after the reload starts and before the prefetch is queued. So the caller's pull or click has to come immediately before the helper, with nothing in between. That matches the existing inline sequences, so behaviour should not change. In failTheNextPage the network has to be back on before the helper returns, because later footer pulls expect page 2 to load. One test then turns it off again on purpose. That test's comment, "the next pull tries it again", stays right next to its own mobileNetwork(false).

No production code changes. The existing assertions, such as the adapter count reaching 35, stay as they are and still pin down the behaviour, so rerunning the suite is the check. Each migrated test has to keep the same order of steps as its inline version.